The model factories in the main module, starting with MineModelFactory, type their repository manager dependency as com.jess.arms.d.k_2. That name is unclear and does not say what the dependency is. These factories should instead declare the repository manager interface from the arms integration package, IRepositoryManager. Then readers and the dependency graph see a meaningful type, and the factories line up with the other model factories that take the same dependency.

MineModelFactory holds three providers: the repository manager, Gson and Application. It uses the first to build a MineModel through its constructor, and provideInstance then sets gson and application as fields. The repository manager is typed as k_2 from com.jess.arms.d. The name does not say what it is. Every signature that touches it repeats the opaque type: the field, the constructor, create, provideInstance and newInstance.

The fix is to replace k_2 with IRepositoryManager from com.jess.arms.integration at each of those points and in the import. Nothing else in the factory changes. I am not going to add an adapter or keep both types side by side. The factory only passes the value along to new MineModel(repositoryManager), so the declared type just has to match what MineModel's constructor accepts. I still need to check that MineModel, and the modules that bind the repository manager, use IRepositoryManager as well. If they don't, the graph will no longer resolve this binding.

The same rename applies to TiredModelFactory, LikeModelFactory, KsVideoModelFactory and BlindBoxPayModelFactory. Each has the same three-provider shape, so mixing the two types would leave some factories unable to share a binding. Any remaining reference to k_2 elsewhere probably needs the same treatment. The gson and application injection order is untouched. A test should build MineModel through provideInstance with stub providers and check that the model gets the given IRepositoryManager and that gson and application are set. A second test should check that newInstance leaves gson and application unset.